The new sign-in flow (organisation search, continuing without an organisation, username-or-email login) needs analytics. Today nothing records it when a user continues as a guest or moves through the navigation. Both should be tracked like the existing login events, so that product can see how the flow is used.

AnalyticsEventFactory builds every event as an AnalyticsEvent with a type string. Most events take a null id, as loginSuccessEvent and myUniversityNotListedEvent do. The new organisation search contract includes onContinueWithoutOrganization, and the flow routes users to different homes. The factory has no event for either, so the presenters have nothing to report. I am adding guestEvent, which takes a nullable id so the caller can attach whatever identifies the guest, probably an organisation or session id where one exists. I am also adding navigationEvent with a null id, following the existing style. I am keeping them as plain factory functions and not adding a type parameter to one generic builder, so call sites stay readable.

The type strings "guest" and "navigation" have to match what the analytics backend expects, and that still needs checking. The presenters still need to call these functions. A test should confirm that guestEvent passes its id through, including null, and that both types come out exactly as written.